Event posting in this activity goes through an opaque helper, `xg0`, called as `xg0.c().l(...)`. Elsewhere the same job goes through `EventDispatcher` or `EventHub`, and it is unclear what any of them does. The logistics-record search screen posts "LOGISTICST_RECORD_CHANGE" after a transport is started, a record is ignored, or a record is deleted. That post should go straight through the standard greenrobot EventBus, so readers can follow it. Subscribers must still receive exactly the same string.

In SearchInquireLogisticsRecordActivity the three success callbacks each post "LOGISTICST_RECORD_CHANGE" through `xg0.c().l(...)` when `response.status == 200`: onStartTransportSuccess, onIgnoreSuccess and onDeleteSuccess. After that, each one updates `records` locally. Start transport sets is_transport to "1" and ignore to "2". Ignore sets ignore to "2". Delete removes the row at deletePosition. The name `xg0` says nothing. Other screens use `EventDispatcher` or `EventHub` for what looks like the same job, and two call sites pair `xg0.c().o(...)` with `postSticky` semantics. Judging by how it is used, `c()` is probably the default instance and `l` a normal post. So I replace it with `EventBus.getDefault().post(...)` and swap the import. I am not adding yet another wrapper, because that would keep the indirection this cleanup exists to remove.

The string payload must stay byte-for-byte identical, misspelling included, because subscribers probably match on it. The local list mutation and the order around dismissing the dialog stay as they are. The same swap applies across the other activities and fragments. Anywhere `xg0.c().o` is used, it has to become `postSticky`, not `post`, or late subscribers lose the event. I still need to confirm that the receiving side registers with greenrobot's EventBus and not a separate instance, otherwise events silently go nowhere. A test should check that each of the three success paths delivers the exact string to a registered subscriber, and that non-200 responses post nothing.